The flags on the invoice document screen are called hasApproveRight and hasReleaseRight. They do not hold user permissions. They hold the user's answers from the confirm dialog: whether to mark the invoice and whether to set it to await payment. The misleading names make the approval and posting logic hard to follow and easy to misuse. The fields and their readers should be named for what the values actually mean.

In this listener, a "clicked" event while online copies o[1] and o[2] into act.hasApproveRight and act.hasReleaseRight. It then calls tryPostDirect with the first flag and, if that returns false, forwards both flags to startLedger. These values are checkbox choices from the dialog, not rights. The activity's helper hasRightFor compares them with the button's markInvoice and awaitPay. The names confuse those choices with the separate hasPostingRights field, which really is a permission.

I will rename the fields to marked and setAwaitPay, which match the button properties they are checked against. I will also rename hasRightFor to isMarkingChosen and update its doc comment. This is a pure rename: the values, argument order and control flow stay the same. Every site that touches these fields has to change in the same pass. That includes the other confirm listeners, DocConfirmHandler, InvoiceDocPostListener and the shadowing locals in the click handler. Callers of hasRightFor need updating too, and I still need to check them. Any existing test should pass unchanged. The key case to pin down is the mapping from o[1] and o[2] into the ledger arguments.